Screens that read their launch arguments, such as the ringtone list, info dialog, snooze picker and the alarm editing activities, all depend on a stray second utilities helper named AppUtils2. The code base should use one shared AppUtils helper, so there is a single place to maintain these bundle and intent utilities.

RingToneFragment's setupViews reads its ringtone id with AppUtils2.getBundleValue(arguments, "INTENT_KEY_DATA") and casts the result to Int. Other callers use the same helper in the same way: CreateAlarmActivity for getIntentExtra, removeTrailingChar and containsNumber, and the difficulty, pattern, ringtone, snooze and info screens. Keeping two utility holders with overlapping names invites drift. I am moving every call site onto AppUtils and leaving each call's arguments and key unchanged. I am not wrapping or aliasing the old name, because that would keep both alive.

I still need to confirm that AppUtils exposes getBundleValue, getBundleItem, getIntentExtra, removeTrailingChar and containsNumber with matching signatures and behaviour. The unchecked casts stay as they are, so a missing extra still throws. A test should check that the fragment still reads the Int that newInstance writes under "INTENT_KEY_DATA". The remaining unshown AppUtils2 users also need the same switch.